The job tests each carry their own copies of the same small steps: pressing OK on the latest alert, tapping a masked row and typing into the keypad that opens, and requesting an SMS code and entering what the phone receives. The bank-card test has its own versions, and they already differ from the user test's in small ways, such as whether the keyboard launch is consumed or whether the looper is idled after a button press. I want these steps to behave the same in every job test, so a fix to one applies everywhere and the tests stay short.

In this bank-card test, a static `confirm()` presses the positive button of the latest alert and idles the main looper. `typeInto` clicks a field's `maskedView` and answers the keypad through `type`. The `bind` helper fills in the SMS code inline. It remembers `server.lastSmsCode(to)`, clicks the row's `actionButton`, waits for a different code and copies it into the row's `editText`. Choosing the expiry month does not use `confirm()`. It casts `ShadowAlertDialog.getLatestDialog()` and clicks the button without idling, so the dialog's listener probably has not run when the test moves on to the CVV.

`UserJobTest` has near copies of the same steps, and `CardPayJobTest` has its own way to reach the pay screen. Its `keyboard` also drains the keyboard with `getNextStartedActivity()`, which `typeInto` here never does. That leftover keyboard intent is the kind of quiet difference I want gone. The fix belongs in the `JobTest` base. Its `type` will consume the keyboard it answers. A row-taking `type` overload covers the masked-view tap. An instance `smsCode(row, mobile)` holds the send-and-wait logic, because it needs `server` and `waitFor`. A shared `confirm()` sits beside `alertMessage()`. Once that exists, this file drops its private copies and the now-unused `Activity`, `Looper` and `shadowOf` imports.

Inside `bind`, the month dialog now goes through the shared `confirm()`. That changes two things. The dialog is found with `getLatestAlertDialog()` rather than `getLatestDialog()`, which still works because the code already treats it as an `AlertDialog`. And the looper is idled, so the month choice is applied before the CVV is typed. I keep the target number as `mobile != null ? mobile : MOBILE`, matching the old `to`. The extra `getNextStartedActivity()` in `type` should not affect `follow`, which already skips keyboards, but any check in this file that inspects the next started activity after typing needs a look.

No new assertion is needed. The existing debit and credit bind flows should still reach `BankCardBindResultActivity`, with the SMS code coming from the number that was typed or from `MOBILE` when none was given. `UserJobTest` and `CardPayJobTest` move onto the same helpers, so their flows need to pass unchanged as well.